A seller who already has a pending payout and asks for another currently gets the server's "You already have a pending payout request" error. The second request should replace the pending one, so the seller sees the new amount on the pending request screen rather than being blocked.

Today, in SellerAccountTest, the second payout submission confirms the dialog and then waits for the server's refusal text to appear in the payout form. That pins the old behaviour, where a pending request blocks a new one until it is withdrawn. The wanted behaviour is that confirming a second request replaces the first. The backend stub and probably the app's handling of the response both need to change so that a replacement goes through instead of returning that message. I'll rename the test to aSecondPayoutWhilePendingReplacesIt.

The test should not key on a toast or a transient message. It should wait until the app has reloaded the payout state, which I detect as the third GET to /seller/account/payout. Then it opens the pending request through viewPendingRequest, follows to PendingRequestActivity and checks that it shows "Requested: R 200.00". That confirms the replacement reached the server and that the new amount was read back.